The result-edit callback depends on two helpers with unclear names: one launches the coroutine tasks on the activity's lifecycle scope, and one decides whether a response's request id is unusable. Reading it means guessing what these helpers do. The same cleanup is under way in the other enhance and restore callbacks and click listeners, which are moving to the standard coroutine launch and string-blank utilities. This callback should match them and keep behaving the same.

Today, mode 0 sets `requestId` (keeping the current one when the new id is null) and then starts a `SuspendTask` (tag 27) through `go.s_2.n(scope, null, null, task, 3)`. The default branch handles an enhance result. It runs `eo.c.X` on the response's `request_id`, nulls the id when that check passes, falls back to `activity.requestId`, and launches `SuspendTask` tag 28 the same way. The trailing `3` is probably a defaults mask that leaves context and start at their defaults. Neighbouring code uses `StringUtils.isBlank` where this code calls `eo.c.X`, so `eo.c.X` is probably a blank check too. I'm replacing each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE`, and `eo.c.X` with `StringsKt.isBlank`. That matches what `ResultCallback` and `RestoreResultClickListener` are switching to, rather than adding another wrapper.

The start argument still needs a look. I pass null, as the sibling files do, and import `CoroutineStart`, but I should confirm that `launch` accepts null there when called from Java. The fallback order must not change: a blank id becomes null and then takes `activity.requestId`. A test should check three things. A blank or whitespace `request_id` ends with the previous `requestId`. A non-blank id replaces it. Both modes actually start their `SuspendTask`, mode 0 with the id it was given and the default branch with the resolved id. The other imports and files still referring to the old helpers need checking across the project.